Tile bookkeeping goes wrong after tiles are removed or moved. After a tile is deleted, the tiles after it keep their old stored index, so later lookups by index hit the wrong slot. Moving the notification tile into slot 9 lands things in the wrong position. Updating a tile's URI can file it under a key that differs from the URI the tile actually holds. The DAv1-to-DAv2 migration can crash if the URI lookup table is not built yet. Failed tile file reads or writes can leave file handles open. Tile layout and persistence should stay consistent.

When a tile is deleted, `items.remove(item.getIndex())` shifts every later element down by one in the list. Nothing updates their stored index, so each `TileItem` after the gap reports a position one higher than where it sits. Code like the migration branch checks `items.get(tileItem.getIndex())`, so stale indices send it to the wrong slot. After the removal I renumber from the removed position to the end, before `removeTrailingEmptyTiles()` and `buildHashtables()` run. That way the rebuilt tables see correct positions.

The slot-9 case has an ordering problem. It inserts the placeholder at 9 first and then removes `item.getIndex()`. If that index is greater than 9, the insert has already pushed the target up one, so the wrong element is removed. If it is below 9, the removal pulls the new tile down to 8. Removing first avoids both problems. I then place the new tile with the existing `insertTileAtIndex` helper rather than a bare `items.add`. I expect that helper also keeps indices consistent, but I still need to confirm it does so for index 9 and for a list shorter than that.

In the URI update, the hashtable key should be whatever the item actually holds after the update, so I key by `item.getURI()` rather than by `newURI`. If the setter changes the value in any way, `newURI` would be a mismatched key. I still need to check whether stale keys are ever cleaned up. In the DAv1 migration, `itemsByURI` may not be built yet when this runs, so I guard the put with a null check. The tables are probably rebuilt later anyway.

For persistence, if the `ObjectInputStream` or `ObjectOutputStream` constructor throws, or reading or writing fails, the underlying file stream is never closed. Wrapping the work in try/finally that closes the raw stream fixes this. Closing the stream twice on the normal path is harmless. Try-with-resources would also work, but whether the build targets a level that supports it still needs checking.

Tests should cover:
- After deleting a tile in the middle, every item's index matches its list position.
- Moving a tile from above and from below slot 9 puts the new tile at 9 and removes the intended tile.
- The migration runs without error when `itemsByURI` is null.
- A corrupt tile file does not leak a handle.